When the speech evaluation SDK reports an error during StartEvaluation, Unity never gets an OnEvalCompleted message. The game waits forever for a result that will not come. An SDK error should complete the evaluation with the SDK's own error code and success set to 0. Permission denial already does this with -2.

In IFlyEvalManager, sendEvalCompleted already sends OnEvalCompleted with a code. Code 0 follows the last result, -2 means permission was denied, and any non-zero code sets success to 0. The evaluator listener's onError(SpeechError) is empty, though, so an SDK failure is dropped silently and Unity hangs. The fix is to call sendEvalCompleted with error.getErrorCode() from onError. I also update the doc comment to say that an SDK error sends its own code. I pass the SDK code through instead of mapping it to a fixed value so the Unity side can tell failures apart. Nothing else is needed, because the non-zero path already sets success to 0.

For the test in EvaluationTest, I grant RECORD_AUDIO and start an evaluation with only iseCategory read_word. That request probably fails in the SDK under Robolectric. I then await one OnEvalCompleted and assert that errCode is not 0 and success is 0. I don't assert an exact code, since the SDK picks it.